Local storage calls go through a helper with unclear names (`com.e.a.h`, with methods `a`, `b`, `delete`), so it is hard to tell reads from writes. App config, first-launch flag, member lists and other cached data should be stored through the Hawk library instead. Behaviour should stay the same.

In AppConfigStore, getConfig fills the cached config from `h.a(CONFIG_KEY)` on a cache miss, saveConfig writes with the two-argument `h.a` only when the argument is non-null, and clearConfig nulls the field and calls `h.delete`. Because `a` is overloaded for both get and put, the purpose of each call is unclear. I am switching to Hawk.get, Hawk.put and Hawk.delete with the same keys and the same null guard and cast. This is a one-for-one mapping, so the class keeps its current shape and I am not adding any wrapper. Hawk.get is generic, so the cast to AppConfigInfo is not needed, though it stays.

Hawk has to be initialized before the first read, so the application class needs to call Hawk.init. Every other caller of `h` has to move as well, including the `h.b(key, default)` form, which becomes Hawk.get with a default. Whether values written by the old helper can still be read under the same keys probably needs a look. A test should pin down three things: saveConfig followed by getConfig returns the stored config, clearConfig makes getConfig return null, and saveConfig(null) leaves the stored value untouched.